Touching the seek bar and releasing it without dragging jumps playback to a stale position (the start, or wherever an earlier drag ended) instead of staying put. Also, an exception while setting up playback is only logged, so the screen stays open with nothing playing and the caller gets no error result.

mDesiredPosition is probably only updated while the thumb moves, in the progress-change callback. onStopTrackingTouch then seeks to it. A plain tap never changes progress, so the seek uses whatever value is left over, which is 0 on first use. The fix is to take the thumb's current value, seekBar.getProgress(), in onStartTrackingTouch. A later drag still overwrites it, and a tap becomes a seek to where the thumb already is. This is simpler than teaching onStopTrackingTouch to tell a tap from a drag. I also reword the field comment to match. A test should put the thumb at a known spot, fire start and stop touch with no drag, wait for seeking to clear, and check that the position has not gone back.

In the catch block, I keep the log line and then return an error to the caller and finish. For a DRMAgentException I pass its getDRMError(); for anything else I pass DRMError.GENERAL_DRM_ERROR, using mLastIntent's extras as setupReturnErrorIntent expects. Finishing early can mean the activity never resumes, so the subclass's onDestroy needs a null guard on its executor.